The Dagger–Koin bridge module still exposes the checkout presenter, but nothing should obtain it through Dagger anymore. The stale binding and its import should go, so the graph only offers what is actually consumed and does not keep a dead dependency on the checkout feature.

KoinModule is a Dagger module whose @Provides methods each delegate to koin(), bridging Koin-managed objects into the Dagger graph. Beside RateAppPersister, LocationSearchRepository, ThankYouPresenter and others, it has checkoutPresenter(), which returns a CheckoutPresenter pulled from Koin. I believe no Dagger consumer requests CheckoutPresenter now. The checkout screen probably gets its presenter from Koin directly, so this bridge method only keeps an unused binding and an import of the checkout package. I still need to confirm that nothing in the project injects CheckoutPresenter via Dagger.

The fix is to delete the method and its import and leave the other bridges as they are. I won't switch other presenters over at the same time, because that goes beyond this need. If some component still asks for CheckoutPresenter, Dagger fails at compile time with a missing binding, so the build itself shows whether the removal is safe. A good test check is that the checkout screen still gets a working presenter after the Dagger binding is gone.